The icon classes extend a base class whose name and members are single letters like c_2, a, b, d, j and m_2. No one can tell what they mean without reading the base class. SearchIcon2 and its sibling icons should use a base type and fields with descriptive names, so the code can be maintained and recoloured.

SearchIcon2 extends c_2. Its constructor sets j to 0, a to 80, b to 74, m_2 to 0 and d to a single white colour. It overrides a(Object...) to cast p[0] to a Canvas and p[1] to a Looper, then draws a round-capped stroke coloured from d[0]. The trouble is that a is used both as an int field and as a method name, so the code is hard to read. Going by the values, j looks like a flag, a and b are the icon's width and height, m_2 probably relates to a minimum SDK, and d holds the colour palette. I am renaming these to iconFlags, iconWidth, iconHeight, iconMinSdk and iconColors, the base type to GeneratedSvgNode, and the override to drawIcon.

I am leaving the helper methods a(looper), a(looper, paint) and b(looper) alone. Renaming them would widen the change well beyond these fields. The base class has to be renamed at the same time, and so does every subclass: AppsIcon, AndroidIcon, SolidFrameIcon, SingleStrokeMailIcon, and RoundedRectIcon, which also uses c, k and l as unscaledBounds, drawScaleX and drawScaleY. Comments that mention d[0] also need updating. Any callers of a(Object...) still need checking, since they must now call drawIcon. Tests should confirm that each icon keeps the same size and colours and draws exactly as before.